The test classes refer to "jobs" by number in their headers and test data. The Javadoc says "Jobs 1 and 2", "Jobs 3 and 4" and "Jobs 5 to 8", and the start test uses a "job1" host and payload. Those numbers mean nothing to someone reading the tests. The tests should describe what they cover in plain terms, so they stay readable without that outside context.

In CGFirebaseTest, the class Javadoc opens with "Jobs 1 and 2:". The test initializeLoadsTheNamedHelperWithItsConfig starts the host with a config whose baselink is a "job1" host. It then sets an incoming VIEW intent with payload=job1 and expects exactly one call, "onRequestPayloadSuccess:job1". The numbering points to a task list that the code does not explain. ShortLinkTest ("Jobs 3 and 4") and DynamicLinkTest ("Jobs 5 to 8") carry the same kind of label, so I'm dropping the prefix in all three headers and keeping the descriptive part of each.

In the test data, I'm renaming the baselink host to "start" and the payload to "started". Behaviour stays the same as long as three values still agree: the config baselink passed to TestHost.config, the link wrapped by TestHost.longLink, and the expected call string. The helper reads the baselink of the config it was started with, so a mismatch between the config and the intent link would probably make the payload fail to resolve. The rename touches only string literals in the test. The Turkish-locale part of the test is left alone.